The calling service implementation no longer compiles against the current CommonCallManager API. It still calls methods that the manager no longer exposes under those names: startCall, getCallState and handleFcmPush. The router's call, isCalling and fromFcmPush entry points need to reach the manager again, so that calls, call-state checks and FCM-triggered calls keep working.

ICallingServiceImpl forwards call to startCall(targetUid, source), isCalling to getCallState() > 0, and fromFcmPush to handleFcmPush(remoteId), all on CallManagerHolder.getInstance(). The manager now exposes call(targetUid, source), a callState property and fromFcmPush(remoteId). Other code is being updated the same way: click listeners switch from holder.instance to getInstance(), and CallActivity reads callState and uses getters like getRemoteUid(). I rename the three calls to match. I keep the argument order and the > 0 check, because the comment says 0 is idle and -1 is not yet wired. Neither of those should count as calling.

An alias on the manager would not help here. The manager's shape is already changing across every caller, so this file should follow it. I leave finishCallWithReason alone, though it probably needs a look for the same kind of drift. A test should check that isCalling is false for states 0 and -1 and true for positive states. It should also check that call and fromFcmPush pass their arguments through unchanged.